The drawer activity and the promo-code redeem dialog depend on app resources that the per-app resource holder class does not expose yet. Missing are the status-bar scrim colour, the toolbar logo, the fragment fade animations, the drawer's toolbar and fragment-container views, and the redeem-promo popup layout with its submit button, code field and active-features text. Shared code that reads these values through that class cannot build until they exist. The drawer activity and the promo dialog should compile and find the right resources for this app.

Right now the holder class has a Colors group with only `primary`. It has view ids for the notification and sharing screens, a second layout group with only `activity_sharing`, and view ids for the share panel. Shared code is meant to go through this class and not touch `R` directly. `PromoCodeDialog` already reads `AppResources4.IdRes.popup_redeem_promo_edt_code`, and the drawer activity probably needs its toolbar, its fragment container, a logo, a scrim colour and fade animations. None of that is here, so those call sites have nothing to resolve against.

I'll keep the same pattern and map each name to its `R` value. I'm adding `status_bar_scrim` to Colors and two new groups, Drawables (the logo points at `R.drawable.logo_sleepbetter`) and Animations. The drawer ids go beside the existing view ids. The popup layout joins `activity_sharing`, and its three view ids join the share-panel ids. For the fades I'll use the framework's `android.R.anim.fade_in` and `fade_out` instead of custom animation files, because a plain fade needs no app assets. Every `R` value I point at (the scrim colour, the logo drawable, the drawer and popup ids, `popup_redeem_promo`) has to exist in this app's resources, or the class itself stops compiling. That still needs checking against the layout and value files.

In `PromoCodeDialog`, the view ids stay on `AppResources4`, but the flavour strings move to `AppResources.FlavorStrings`. The online check also changes from `NetworkUtils.isOnline` to `isConnected`, and the error dialog is typed as `Dialog`. A check should confirm that the project builds, that the redeem dialog inflates and finds its submit button, code field and features text, and that the drawer shows the logo and fades between fragments.